The "donjon groupe" auto-shot command opens the dungeon screen on the wrong page. It passes 1 to DonjonScreen, which is not the group view. Screenshots taken with "groupe" should show the group page, so the captured image matches what the command names.

For a line starting with "donjon ", when a player exists, the AutoShot branch calls Donjons.action(6, "") and then opens DonjonScreen. The argument "groupe" currently selects index 1 and anything else selects 0. The group view is at index 2, so "groupe" lands on a different tab. That is probably because another tab sits before it in DonjonScreen's ordering, and I should confirm that ordering in DonjonScreen. The fix is to pass 2 for "groupe" and keep 0 as the default. I also update the comment above the branch so it names DonjonScreen(2).

I keep the mapping as it is and don't add any new argument names. The player-null guard and the Donjons.action(6, "") call before the screen opens stay the same. A test should check two things. "donjon groupe" must open DonjonScreen with 2. Any other argument, including an empty one, must still open it with 0.